The confirm-dialog button callback interface sits inside ApiClient, and its callbacks hand the caller an ApiClient as the dialog to dismiss. A dialog listener has nothing to do with a network client. The interface and its dialog parameter should belong with the button dialog fragment itself, so callers read sensibly.

Today showResetDialog builds a ConfirmDialog with an anonymous ApiClient.BaseDialogListener. Its onPositive, onNeutral and onNegative each receive an ApiClient, and onNegative calls dismiss on it, so the dialog object is typed as the API client. That is misleading. Any other dialog callback across the app has to reach into ApiClient for a purely UI contract. The natural home is BaseButtonDialogFragment, which the dismiss calls already treat as the thing being dismissed. I prefer nesting the listener there over adding a standalone interface, because the callbacks are only meaningful alongside that fragment.

The behaviour here stays the same. Positive still posts a DivisionEvent with divisionMethod, neutral does nothing, and negative dismisses. The same type swap has to happen at every implementer: ResetDataFragment, SelectLanguageFragment, SavingLastMonthActivity, ShoppingItemActivity and probably others. Any file that imports ApiClient only for this listener should import BaseButtonDialogFragment instead. Because this is a compile-level rename, a build of all callers is the main check. A test could still confirm that the negative button dismisses the dialog and that the positive button posts the event.